Repository and API signatures in the metadata layer disagree with their documented contracts and real behaviour. Callers cannot refresh metadata without naming a region, and currency lookups that can miss claim a non-null result. Signatures should honestly reflect nullability so everything compiles and callers handle absence.

Right now `refreshMetadata` takes a non-null `currentRegion` and passes it to `metadataApiService.getMetadata`, which also requires a non-null string. The interface doc, though, says a null region is the default. `getCurrencyByCode` already produces a nullable result through `firstOrNull { … }?.let`, because a code may match no region. Yet the interface declares `Currency` and `getRegionByCurrencyCode` as non-null. The `Currency` constructor argument here is still `localizedName`, and the model now calls that field `formattingLocal`, so this call site and its comment have to follow.

I'd rather widen the parameters to `String?` all the way down to the Retrofit `@Query` than invent a placeholder region. Retrofit probably leaves out a null query parameter, which gives the server its default. I'm adding an explicit `: Unit` on the `withContext` body so the override's return type doesn't depend on whatever the last expression infers. Tests should check three things: a null-region refresh still emits loading and then a result; an unknown currency code returns null; and the match stays case-sensitive.